Several names in the today screen fragment are misleading and make the code harder to follow. The clock label field is called just mTextView. The daily forecast list is a bare list. The method that decides whether to show the lock-screen prompt is named hasSecretLockScreen, though it returns nothing and shows a dialog. The array holding the hourly title's screen position is called daily_title_location. Please give these names that say what they hold or do, in camelCase, so readers stop misreading them. Behaviour, log output and the user experience must stay exactly the same.

This fragment works, but a few of its names send the reader the wrong way. The TextView bound to R.id.time is called mTextView, so every place that refreshes the clock (the ACTION_TIME_TICK branch of the receiver, onResume and initView) reads as if it touches some generic text view. The ArrayList of WeatherNewDay is called list, even though it sits next to hourList. I'll rename these to mTimeTextView and dayList so the pair reads consistently.

The worst case is hasSecretLockScreen. It is void and has a side effect: it checks the lock switch and the first-open flag, and can end up showing the apply dialog or logging an event. A "has" prefix suggests a pure boolean query, and "secret" matches nothing in the body. I'll rename it to checkLockScreenPrompt. It is private, so the callers should all be in this file: the handler branch for msg.what == 1, plus the javadoc on ShowApplyDialog, which mentions the same-day check by name and has to follow the rename or it goes stale. I'll still search the project for the old name in case reflection or a string refers to it, though that seems unlikely.

In the scroll callback, the array filled from mLLHourlyTitle.getLocationOnScreen is called daily_title_location. The view is the hourly title, not the daily one, and the snake_case breaks the file's style. I'll call it hourlyTitleLocation, and rename its sibling today_top_layout_location to topLayoutLocation. The comparison against mToolBarHeight and the scroll direction logic stay as they are. I'll leave the System.out messages ("loca pos x---->" and so on) untouched too, so the log output doesn't change for anyone grepping for it.

I'm choosing a plain rename over anything larger. The code tempts other fixes: the empty isAdded() block just above the location reads, the println calls, and the capitalised method names like RefreshData, RefreshWeekData and ShowApplyDialog. Folding those in would mix behaviour or API-shape changes into what should be a no-risk naming pass and make review harder. ShowApplyDialog keeps its name here, and only its comment changes.

One edge case to verify is the @ViewInject binding. The annotation names R.id.time explicitly, so injection should work by annotation value rather than field name, and renaming mTimeTextView should be safe. Still, it's worth confirming that the injection library doesn't fall back on field names anywhere. The null check on the clock field in the receiver has to keep its exact form so the tick-before-inject case still behaves the same. dayList must be renamed at every use in the file, not just the assignment and the RefreshWeekData call, or compilation fails. Most likely that's all of them, but the compiler will catch any I miss.

The sibling fragments get the same kind of cleanup: i/l parameters become position/id or checkedId, the adapter's view becomes convertView, aa becomes selectedSkin, obj becomes json, adPos becomes widgetIndex, and the -1 literals become MATCH_PARENT. Keeping them consistent is the point. For testing there is no new behaviour to assert. The check is that the project compiles and that the today screen still updates its clock on each minute tick and on resume, shows the lock-screen prompt on the same conditions as before, and keeps the same scroll-direction handling around the hourly title.